The cars map effects no longer build against the route-type observer, which is now keyed by route id and holds loaded route data. Moving to the focused bounds must compile and behave as before: frame the walking route to the car, otherwise the rent, otherwise optionally move to the user's location.

MoveToFocussedBoundLocationEffect reads `carRouteTypeObserver.lastRouteTypes` as a property. However, CarRouteTypeObserver declares `getLastRouteTypes()` as a plain interface function, and Kotlin does not expose that as a property, so the reference does not resolve. The same goes for ChangeNavigationModeEffect. The interface is also still keyed by `CarId` with `RouteType` values, while both effects index by `RouteId.USER_TO_CAR` and read `points`. So the observer has to return `Map<RouteId, RouteData?>`, and the interactor's typealiases have to follow. The intent flag is probably exposed as `isMoveToMyLocationFallback` on the intent class now, which still needs a look. I could instead declare a `val lastRouteTypes` on the interface. I prefer calling the function, because `getRouteTypes()` and `observeRouteTypes()` are already functions and the interactor overrides them that way.

Behaviour should stay the same: the USER_TO_CAR route wins over the rent, and when there is no route, no rent and the flag is off, nothing happens. Tests should pin down three cases. With a route present, the camera frames its points even during a rent. With neither a route nor a rent and the flag on, a single `MapIntent.MoveToUserLocation` is emitted. With the flag off, no intent is emitted.